The street list screen's presenter factory, presenter and activity disagree on where the screen's contract types live. The factory takes its model and view from one package, the presenter from a nested contract, and the activity imports its view from a third. The types do not line up, so the screen probably cannot be wired by dependency injection or even compiled. All street list pieces should share one contract in the same module contract package the other screens use, with the model named as a model, as it is for the issue-dynamic screen.

Right now the factory holds a Provider<StreetListApi> and a Provider<StreetListView> from com.dortanor.study.contract.ui.streetlist. Its constructor, create and newStreetListPresenter all use those types. The presenter's constructor, however, expects StreetListContract.StreetListApi and StreetListContract.StreetListView, and the activity imports StreetListView from com.dortanor.study.feature.contract.streetlist. The types the factory passes are probably not the ones the presenter accepts, so nothing here fits together.

I am putting a single contract interface under com.dortanor.study.module.contract, with a nested StreetListView and a nested StreetListModel, and pointing every user at it. That matches how IssueDynamicContract is being arranged. I could keep the "Api" suffix and just fix the imports, but that name reads like a Retrofit service such as HomeApiService. The nested type extends IModel, so "Model" states what it is. The factory's change is then only about types: the parameter order, the field named repositoryProvider that actually holds the view provider, and the comment saying newStreetListPresenter returns an instance without the four injected fields all stay as they are.

Other pieces have to change along with it. The presenter needs the new generic types, a concrete model class that implements the contract over the repository manager, and the activity's import. The view method names change to showStreetList and showNetworkError, so the presenter's calls and the activity's overrides must follow. The Dagger module that binds model and view still needs a look. A test should show that the component builds, that get() yields a presenter holding the provided model and view, and that loadStreets stores the list before calling showStreetList and calls showNetworkError on failure.